The calendar screens' source labels each of its sections with a "job N" number, such as "today (job 11)", "vrat (job 16)" and "perform (job 19)". The test files and the report code do the same with "jobs 11–20", "jobs 21–24" and so on. Those numbers mean nothing to anyone reading the code now. They do not say what a section holds, and they will mislead once the screens shift. Please strip the job numbering from these section dividers and doc comments. Keep each label naming what it covers, and leave the code itself untouched.

The screens file is split by divider comments. Each one names a screen and adds a number in brackets: "today (job 11)", "lanvomex (job 12)", "choghadiya (job 13)", "muhurat-finder (job 14)", "festivals (job 15)", "vrat (job 16)", "tithi-cal (job 17)", "grahan (job 18)" and "perform (job 19)". The name already tells a reader what follows. The number points to some outside plan of work that the code does not carry. It adds no information, and it would go stale if a screen were split or moved. Each divider is followed by a KDoc or declaration that explains the section well enough, for example the HORA_ORDER note under choghadiya and the navigateToRitual doc under perform.

The fix is to drop the bracketed part and keep each divider's name exactly as it is. Renumbering them or swapping the numbers for a different scheme would bring back the same problem. Removing the dividers entirely would lose the navigation they give in a long file. I won't touch any identifier, annotation or doc comment body in this file. Only those nine comment lines change, so behaviour cannot shift. I also want to check that no tooling or script greps for "job N" in sources, though it probably doesn't.

The same numbering appears in sibling files, so they need the same cleanup. The calendar test says "jobs 11–20" and the kundli test says "jobs 21–24". The premium orders test says "jobs 28–30", and the report builder's header says "job 25". Those can simply lose the bracket. The booking test is different: "jobs 33, 37, 38, with 41 on a booking" carried meaning beyond a label. The "41" stood for the actions on an existing booking. Deleting it outright would leave the sentence vague, so I will spell out what it covered: the samagri pick, reschedule and cancel on a booking. I should confirm that wording against what that test actually drives before settling it.

No test needs to change its assertions, because nothing executable moves. Compiling and running the existing Robolectric suites is enough to show that only comments were touched. After the edit, a repository-wide search for "job " followed by a digit should come back empty. That keeps the removal complete rather than leaving a few stray references behind.